The app-visibility code reads backwards. The listener value and the query names of ForegroundMonitor say "foreground" where they mean "background", and the reverse. The timestamp in AppBackgroundHelper is named for going to the background but is recorded when the app comes to the front. Names should match what each value means, with no change in runtime behaviour.

The ForegroundMonitor listener passes a flag that is true when the app is in the background, but AppBackgroundHelper calls it `foreground`. It sets `lastBackgroundTime` when that flag is false, so the field really holds the time the app last came to the front. Callers such as PollingTask (stop on true) and the popups (return false when "foreground") only behave correctly because each name is inverted twice. I am renaming to match the facts rather than flipping the logic, because the behaviour is right and only the names lie. So the parameter becomes `background`, the field becomes `lastForegroundTime`, and the monitor's query and flag names swap in the same change.

Every reader of the old `lastBackgroundTime` probably needs the new name, and I still need to check whether any of them interpreted it as a background time. The TestState reflection string has to follow the renamed monitor field, or the test setup will fail at runtime. A test should pin that `lastForegroundTime` updates when the listener delivers false and stays put when it delivers true.